In the chat message list, when a received message or an announcement comes from an author with no avatar URL, its avatar slot sometimes shows another user's picture from an earlier row. Authors without an avatar should show an empty image instead of a misleading one.

In ChatMessageAdapter, both the received-message holder and AnnouncementViewHolder call loadImage on the avatar view only when the author's avatarUrl is not blank. When the URL is blank, nothing touches the ImageView. Because the RecyclerView reuses view holders, the view keeps whatever drawable the previous bind left there. Someone else's face then shows up next to a message from an author without an avatar. The fix is to reset the view in the blank case by calling setImageDrawable(null) on userImage and on authorImage.

I could instead always call loadImage and let it handle an empty URL. But I don't know how loadImage behaves with blank input, so an explicit clear in the else branch is the more predictable choice. If loadImage loads asynchronously, a request from the earlier bind might still land after the clear. That is worth checking, but it is outside this fix. A test should bind a holder with an avatar URL and then rebind it with a blank one, and assert that the drawable is null.